The binding for the about page is named HomeBinding, with its implementation HomeBindingImpl, yet it inflates R.layout.about_page. It holds the about page's icon, content text, terms-of-use and privacy-policy links, and hidden info, and nothing about a home screen. The name misleads anyone reading the mapper, the about activity or the settings tests. The binding should carry a name that matches the about_page layout, and the layout-to-binding mapping and every caller should keep working.

Right now DataBinderMapperImpl maps R.layout.about_page to HomeBindingImpl::new in its static BINDINGS table, and it imports HomeBindingImpl from the bpe.wbzizbpe.kpgeuhiq.yohyqcb package. The abstract HomeBinding declares ivIcon, tvContent, tvHiddenInfo, tvPrivacyPolicy and tvTermsOfUse. Its inflate methods call inflateInternal with R.layout.about_page. So the problem is only the name: the class is an about-page binding called "Home". I'm renaming both classes, and their files with them, to AboutPageBinding and AboutPageBindingImpl. That follows the layout name, the way the other entries in the table mostly follow theirs. Keeping the old name and adding a comment would leave the confusion in every place the type shows up.

The class bodies stay the same apart from the names: the constructors, the mapBindings call with 6 views, the bindings indices and the field set. In the mapper I change the import, which keeps the sorted position in the import block, and the about_page entry. Other users need updating too. SettingsPagesTest imports HomeBinding and assigns activity.requireBinding() to it. AboutActivity probably declares its binding type as HomeBinding, and it still needs a look. I also need to search for any other HomeBinding references so nothing dangles. The existing aboutLinksOpenTheWebPageAndElevenTapsShowTheInfo test should keep passing with the new type. It checks that about_page still inflates through the mapper, that the title matches about_title, and that the link clicks and the hidden-info taps behave as before.